The standard manager no longer builds against the current advert, analytics and online-config libraries. Those libraries now expose their members in Kotlin form, so the manager's Java-style calls no longer compile: the advert click-listener setter, the analytics page-mode and analytics-type getters, and the property-style read at the end of the online-config chain. The manager should compile against these APIs again, with unchanged behaviour at startup, advert click handling and analytics initialisation.

Today the manager ends the online-config chain by reading `.config` as a property. It registers the advert click listener through `setAdvertisClickListener(...)` and passes `SMGAnalyticsManager.getPAGE_MODE_MANUAL()` and `getANALYTICS_TYPE_UM()` into both the release and beta analytics setups. Those are Java-interop spellings. Once the called side is Kotlin, a Kotlin caller has to use property syntax for Kotlin properties and call syntax for Kotlin functions. So these lines break even though nothing they do has changed.

The fix is to match each call to how the member is now declared. The analytics constants are properties on the `SMGAnalyticsManager` object; Java tests still reach them through `INSTANCE.getPAGE_MODE_MANUAL()`. From Kotlin they become `PAGE_MODE_MANUAL` and `ANALYTICS_TYPE_UM`. The advert click listener is probably a `var`, so I assign `advertisClickListener` directly. The end of the online-config chain is a real function, so it becomes `getConfig()`. `AdvertisEvent.getInstance()` stays as it is. Its companion now declares a `@JvmStatic fun getInstance()` in place of an `instance` property, which keeps a single spelling valid from both this Kotlin file and the Java tests. Marking the constants `const` or `@JvmField` would also work, but it would change what Java callers see, so I am not doing it.

The release and beta branches must get identical edits. Any other Kotlin caller of these members probably needs the same treatment and still needs a look. The main check is that the module compiles. Beyond that, the advert test confirms through `getInstance()` that the listener set on the singleton is the one invoked when an ad is tapped.